The enum that picks which event bus a caller posts to or registers on is being renamed across the codebase. The VIP info manager still points at the old enum name. It has to use the new one, or it stops compiling and VIP-change notifications stop reaching their subscribers.

Right now VipInfoManager imports EventModuleType. Once the VIP cache is written, notifyVipInfoChanged creates a VipRouteC and posts it through EventBusManager.getEventBus(EventModuleType.VIP). The enum is being renamed to EventBusType across the project. Other callers are moving at the same time: the font-size helpers, the user profile model, the monitor, the night-mode helper and UserIndexDataManager. So this file has to switch both its import and its VIP reference, or the build breaks. I keep the behaviour exactly as it is: the same VIP constant, the same event, posted at the same point. I don't want a compatibility alias for the old enum name, because that would leave two names for one concept.

I still need to check that EventBusType really has a VIP constant. Subscribers that register with registerSafe on the VIP bus probably need the same update, so I'll go through every remaining use of EventModuleType. A test should confirm that a subscriber registered on the VIP bus still receives VipRouteC after notifyVipInfoChanged runs.